When a request fails authentication, the auth handlers immediately report an auth error to the caller and then log in again and retry. Because of this, callers can get an error followed by a success. Only a failed re-login should report an error.

Right now CategoryAuthHandler.invoke calls error(ApiError.authError()) first and only then starts apiHandler.login with CategoryRetry and CategoryLoginError. The doc comment even warns that the caller may get an error and then a success. UI code that reacts to the first error, for example by showing a message, ends up wrong once the retried page arrives. The error report before login is redundant anyway: CategoryLoginError already wraps the same error callback for the case where login fails.

So I drop the early call and rewrite the comment to say that a successful login retries the same page and a failed login reports the auth error. I'm not adding a retry counter or any other state. The same pattern exists in the Cpe, AlertMessages, payment, plan, upload and customer handlers, so they all need the same edit. A test should check that no error callback fires before login. On a successful re-login only success should fire. On a failed login, the error should be reported once, through the login-error handler.